The support ID screen shows a copy row labelled only "Copy action", and nothing explains what the ID is for. Users need a short explanation and clear action labels, so they know to give the ID to support and how to copy or send it.

In the support test, the screen opens from the drawer and waits for SupportActionsSection. It then clicks the row "Copy action" and checks that the clipboard holds the device ID. That label says nothing to a player, and the screen gives no line saying what a support ID is. The fix is in the strings the screen shows, probably through the resources behind that section. The row tap and the clipboard handling stay as they are.

I want a sentence saying the ID tells support which account is theirs and that they should give it when asking for help. Under it go a header, "Pass on your support ID", and the rows "Copy the support ID" and "Send the support ID". The test should check the whole joined text of the screen in order, not just each string on its own, so a missing or moved item fails. It should then click the row by its new label. The clipboard check stays the same. Other screens are getting the same kind of text checks, so I match GameFixture.texts with its pipe-joined form.